The audio player screen is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, plus a few similar casts on a saved parcelable and on an adapter item. With the current SDK these lookups are generic, so the casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter a long file. Please remove the unnecessary casts across this activity so it reads cleanly and builds without those warnings. Player controls, colouring, ads, the track info dialog and state restore must behave exactly as they do now.

This activity looks up dozens of views and casts each result by hand. Examples are `(ImageView) findViewById(R.id.play)`, `(TextView) findViewById(R.id.time_current)`, `(SeekBar) findViewById(R.id.seekbar)`, `(RecyclerView) findViewById(R.id.recycler)`, and the `trackInfoView.findViewById(...)` calls in the track info dialog. Since `findViewById` on both Activity and View became a generic method returning `T extends View`, every one of these casts is redundant. The same is true of `(AudioItem) savedInstanceState.getParcelable(PODCAST_LOAD_ID_BUNDLE)`, because `getParcelable` is generic too. It probably also holds for `(AudioItem) adapter.getItem(trackIndex)`, assuming `AudioListAdapter.getItem` already declares an `AudioItem` return. I need to check that signature before dropping the cast, or the line won't compile.

The fix is simple: remove the casts and let the target type drive inference. I could also switch to view binding or cache the views once in onCreate. Either would reshape a large file for no behavioural gain, and the lazy null-checked caching (`if (playButton == null) playButton = ...`) is deliberate, so I'm leaving that structure alone. This is a mechanical cleanup only.

Runtime behaviour stays the same because the compiler still emits a checkcast where the inferred type meets the declared variable. If a view with a given id isn't actually that type, it still throws ClassCastException at the same statement. Null handling is also unchanged, since every lookup is still followed by the existing null check, except `recyclerView` and the `contentAdLayout` lookups passed to `AdLoader.load`, which were never null-checked and still aren't. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` later in the colouring code. Both are now plain inferred assignments, which is fine. The reassigned locals such as `imageView`, `textView` and `button` keep their declared types, so inference targets ImageView, TextView or ImageButton as before. The shuffle indicator is an ImageButton assigned to an ImageView variable in one place, and that still works.

The one spot that needs care is where the lookup is passed straight into a method: `AdLoader.load(this, findViewById(R.id.contentAdLayout))`, in both onDelayedAdLoad and onCreate. There, inference comes from the parameter type of `AdLoader.load`. If that method has a single two-argument overload taking a LinearLayout or some other View type, this compiles and behaves as before. If it is overloaded with several View subtypes, the call could become ambiguous or bind differently. So I'll look at AdLoader before removing that cast, and keep it if necessary. The ternary around `adapter.getItem` is similar: the conditional with `null` needs the item type to come through as AudioItem.

Nothing else should need to change. Imports like LinearLayout, ScrollView, ViewStub, ImageButton and SeekBar are still used by variable declarations, so they stay. The outer `(AudioListAdapter) recyclerView.getAdapter()` and `(WindowManager) getSystemService(...)` casts are still needed because those methods aren't generic in that way, so I'm leaving them.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone from this file. Beyond that, a quick pass over the player screen should confirm behaviour is unchanged. That means play/pause toggling, prev/next, shuffle and repeat icons taking their colours, the seek bar resetting on stop, the ad layout loading, the track info dialog showing and hiding its sections, and a rotation restoring the pending track item from the bundle.